The aircraft list is reloaded on a background thread, and that reload clears and refills the same list the on-screen adapter reads. During the fill the UI thread can draw or touch a list that is half-built or that changes underneath it, and a failed logbook open leaves the list emptied without the display being told. The reload should swap in a complete result on the UI thread. The "open the new-aircraft editor when there are no aircraft" behaviour should still judge emptiness from the list actually shown.

At the moment FillListBox runs from the loader thread. It calls mAircraftList.clear() and mSwipeDetector.ResetSelectedNum() before opening the Logbook. It then adds each AircraftItem straight into mAircraftList as the cursor advances. The adapter reads that same list on the UI thread, so any redraw during the fill sees a partial list, and the adapter is not told about the change while it happens. On a failed Open the method returns with the list already cleared and no UI refresh.

I'll collect the rows into a local ArrayList and build a Runnable that clears mAircraftList, adds the local list, resets the swipe selection and calls notifyDataChanged. I post it with runOnUiThread on both the normal path and the failed-open path, so a failed open swaps in an empty list and refreshes. Moving the reset of the swipe selection into the same runnable keeps it in step with the data.

The catch is the openNew check in the loader. It reads mAircraftList.size() right after FillListBox returns, but the swap may not have run yet. So the loader sends message 63 whenever openNew is set, and the handler for 63 checks mAircraftList.size() == 0 before calling AddItemDlg(-1). The swap is posted to the UI queue before message 63 is sent, so the check probably sees the new list. The same handler and loader logic exist in a second copy of this activity, which needs the same edit. A test should pin down three things: an empty database opens the editor, a non-empty one does not, and a failed open leaves an empty, refreshed list.